In a chat, tapping the "add reaction" chip under a message's reactions does nothing. The chip is there and looks tappable, but no emoji picker opens, so the only way to add a new reaction is the long-press menu. Tapping it should open the reaction picker for that message. Choosing an emoji should send that reaction to the chat server as the current user and close the picker. This matters because the chip is the obvious place to react, and a dead control makes reactions feel broken.

In MessageActions, the click handler for a reaction chip switches on the chip's kind. It toggles a reaction for an emoji chip, opens the thread for kind 2, and falls back to the context menu for other cases. The add-reaction kind, ReactionLabelView.KIND_ADD_REACTION, has no case. That is why a tap on that chip never gets to a picker. The fix is a new case that calls a small showReactionPicker helper. The helper builds a ReactionEmojiDialog with its ReactionDialogBuilder and anchors it to the chip using the chip's global visible rect and the display height. It passes the message as the dialog's data. The other choice would be to reuse the long-press context menu, but that brings in message actions the user did not ask for. The dedicated emoji dialog is the focused picker.

On a pick, the listener calls the existing toggleReaction with the chosen text and then dismisses the dialog. I route through toggleReaction so the server path is the same one the emoji chips use. Because the dialog is referenced from inside its own listener, I hold it in a one-element array. onLayoutChanged can stay empty. If the fragment has no context or is not added, the helper returns and shows nothing, so a late tap cannot crash. Picking an emoji the user already reacted with would toggle it off, which matches how the existing chips behave.

The test seeds a message from bob that already carries a thumbs-up, so the chip row includes the add chip. It taps that chip, idles the looper, and takes the latest dialog as a ReactionEmojiDialog. Then it clicks the second sample in reaction_emoji_sample_view and reads that sample's text. It checks two things: the server's reaction set for that emoji on the message contains me, and the picker is no longer showing.